The market screens have no tests yet for the product detail and purchase detail pages. Someone opening a supply or purchase from the list should see the right title, address, prices, deadlines and contact details. A logged-out user should be sent to log in rather than shown the phone number. A logged-in user should be asked before a call is dialled. Tests should cover these paths the way a user reaches them, from a row in the supply-and-purchase list. Finding a row further down that list should also work reliably.

The shared test helper class, Screens, already knows how to tap a row by its text in a PullToRefreshListView. It loops over the adapter positions, calls setSelection, idles the host with zero time and then searches the visible children for the text. With zero idle the list has not had a frame to lay out after setSelection. Rows beyond the first screen probably never show up as children, so a search for a later purchase or supply can miss. I will idle for 20 instead, enough for the next frame, and leave a short comment saying why.

The new detail tests each need the same path. They start SupplyAndProductListActivity, optionally switch to the supply tab via radio2, tap the row with the given title and follow the started detail activity. I am putting that into one helper, openRow, that takes a flag for the supply tab and the title. It uses list_supply or list to match the tab and settles after each step. Copying it into each test class would spread the timing values around. Passing the title keeps the tests readable, because they name the product or purchase a user would look for.

Several smaller helpers belong here too. A text(screen, id) helper reads a TextView's string, because the buy detail test checks about ten fields. A started() helper returns the class name of the next started activity, which covers the logged-out phone tap that must lead to LoginActivity. A call helper taps the call button, asserts the confirmation dialog's content text, confirms through the existing confirm(), and asserts the next started intent is ACTION_CALL. It returns that intent so the test can check the tel: data. Asserting inside the helper keeps each call check to one line. The downside is that a missing dialog shows up as an NPE rather than a clear failure message.

Edge cases worth pinning down in the tests include a purchase with no price showing 面议 and long-term purchases showing 长期有效. A closed purchase is no longer listed, so it has to be opened directly by id, not through openRow. Product details start a picture pager thread. Those tests need to stop it after each run, and before reopening another row, so it does not outlive the activity.